A RegionalExtension whose regExtValue is unset cannot be printed, copied or compared. Calling toString, copyOf, compareValue or compareDefinition on it throws a NullPointerException instead of handling the missing value. This happens when the region id does not resolve to a known extension type, or before a value is set. These methods are used for logging, cloning and equality checks, so they should tolerate a null extension value. Printing should show null, and two null values should count as equal.

Each of these methods calls a method straight on the result of getRegExtValue(): toString, copyOf, compareValue and compareDefinition. The comment in copyOf says the value on this side is resolved through the extension's id. So getRegExtValue() probably returns null whenever the region id does not map to a known type, or nothing has been resolved yet. In every one of those calls, a null value turns into a NullPointerException. How getRegExtValue() actually resolves its value still needs a look.

For toString I plan to use String.valueOf, which prints "null" for a null value. That keeps the JSON-like string well formed without a branch. In copyOf the region id is already copied first. If the value is still null after that, there is nothing on this side to copy into, so I skip the value copy rather than invent a holder. The other side may still carry a value in that case. I accept that for now, but it may deserve a later look. In compareValue and compareDefinition, a null value on this side matches only a null value on the other side. A non-null value delegates as before. The other argument may still be null when this side is not. Whether the delegated compare handles a null argument still needs checking; I am not adding that guard here.

Tests should cover several cases. toString on an instance with an unknown region id should succeed and contain "regExtValue":null. copyOf between two such instances should not throw. compareValue and compareDefinition should return true when both values are null and false when exactly one is. Instances with known ids should behave as they do today.